SelectorDialog, the full-screen selection page whose result comes back through a listener, is built on a base class and overrides whose names (c_2, A, f, b, with fields F and f0 and helpers g() and k()) say nothing about what they do. That makes the dialog hard to read, review and keep working as the project's Android libraries move on. It should sit on the standard AndroidX dialog-fragment API with its usual lifecycle hooks, and look and behave as it does now: full screen, anchored at the top, cancelable, keyboard kept hidden. The other dialogs in the app should be brought in line the same way.

Today SelectorDialog extends c_2 from b.h.a. A() sets F = true, probably to satisfy the base class's super-call check, then takes the window from f0, sets it to MATCH_PARENT both ways and sets gravity TOP. f(Bundle) builds a Dialog on g() with the AppTheme_NoActionBar style, no title, cancelable and cancel-on-touch-outside. It puts a TempUnitView built from k() inside, wires the back button to SelectorCloseClickListener and copies this.listener into the view. b(Bundle) calls super and sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on g()'s window. From what these do, A is the resume hook, f is dialog creation, b is activity-created, f0 is the dialog, g() the activity and k() the context.

I am mapping each one directly onto androidx.fragment.app.DialogFragment: onResume (calling super.onResume rather than setting F myself), onCreateDialog, onActivityCreated, getDialog(), getActivity() and getContext(). I am not wrapping the unclear names behind a thin adapter class. That would keep the confusion, and the bodies are already plain Android code. onActivityCreated is deprecated in newer AndroidX releases, but keeping the same hook keeps the timing of the soft-input call unchanged. getDialog() is non-null in onResume because onCreateDialog has already run. The listener is still copied only at creation time, so callers must set it before showing.

UnitDialogFragment, CalibrationDialog, TempMarkDialog and TempPanelDialog use the same pattern and move together. UnitDialogFragment also builds its content from LangSelectPanel where it used SelectDialogView. Still to check: SelectorCloseClickListener and the callers that show these dialogs, which probably expect the old base type and fragment manager. A test should confirm the dialog fills the screen at the top, the back button closes it, a selection reaches the listener, and the keyboard stays hidden.